The layout resource holder for the SNS screens is called `LayoutRes8`. The name says nothing about what the class holds and is easy to confuse with other numbered holders. Every SNS activity and dialog that inflates a layout should refer to a clearly named SNS layout holder, with no change in behaviour.

Right now `MultiLoginControlActivity` imports `LayoutRes8` and calls `setContentView(LayoutRes8.sns_activity_multi_login_control)` in its setup, before `initView`. Many other classes use the same pattern, including `UserSelectorOrgActivity`, `ComplainSuccessActivity`, `ConfirmDialog`, `GroupQrActivity`, `TransmitActivity`, `MergeChatActivity`, `UserSelectorActivity`, `GroupListActivity` and `FriendActivity`. Every constant they use starts with `sns_`, so `SnsLayoutRes` fits alongside the existing `SnsResource`. I am renaming the class itself rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so the only risk is a missed reference. Each import and each `setContentView` argument has to switch together, and further files beyond these probably use the holder too. I'll search the whole project for `LayoutRes8` until no uses remain. The call order stays the same: the layout is still set before `initView`/`bindViews`, and in `MultiLoginControlActivity` the observer registration still follows `initView`. A successful build with no leftover references is the main check. A smoke test that each screen still inflates is also worth running.